If you like a theme on its detail page, then search for it again and open it, the page forgets the like. The heart shows as not liked and the count is back to the original number, even though the search card shows the like. The detail page should show the theme as liked, with the same count the card shows, each time it is opened.

Today ThemeDetailActivity shows the like state and count straight from the dataBean it is given. It sets likeText from dataBean.likeCount and picks the like icon from dataBean.liked. That bean is built from the store's theme data, which for this theme carries theme_like 7 and nothing about the user's own like. So the like stored locally when the icon was tapped is never read back on the next visit. The lists and the download page read that stored like through ThemeUtils.getLikeNum and ThemeUtils.isLiked, keyed by the theme's name. So the fix I want is to have the detail page read them the same way before it binds the text and the icon. It should overwrite dataBean.likeCount and dataBean.liked in place. Patching the search adapter to pass the value through the intent would only fix one entry path, and it could drift from what the other pages show.

The test should walk the real flow twice. It opens the search from the tab's back button, types "koi", taps the first result and opens the detail page. On the first visit only, it taps likeIcon. On the second visit it should find dataBean.liked true and likeText reading "8", one more than the served 7. That pins both the flag and the count, though it does not read the search card itself. I need to run it, since I haven't confirmed the card really shows 8.